When a shop row is tapped and building the JWT from the shop's id, name and address fails, the stack trace is printed but the tap still goes on to request a facepay token with an empty jwt. A failed JWT build should stop the tap cleanly, so no request is sent with a blank token.

In onRecyclerItemClicked, jwt starts as an empty string. ShopManagerPresenter.createJwt runs inside a try block, and its catch only prints the stack trace. Execution then falls through to the facepayJwt call on the static ShopManagerActivity.presenter. So whenever createJwt throws, the token request goes out carrying "" as the jwt. That probably fails later on the server side, where the real cause is harder to trace than the local exception.

I'll return from the catch block right after printStackTrace. I'm choosing this over checking whether jwt is empty after the try, because a valid call could in theory return an empty string, and the exception itself is the real failure signal. I'll update the comment so it says no token is requested on failure. The user currently gets no feedback either way, and whether a toast belongs here still needs a look. A test should make createJwt throw and check that facepayJwt is never called. It should also check that a successful createJwt still passes its result through unchanged.